The subscription-expiry notification in CallFilterNetwork tells people their subscription is expiring soon or has expired, but it offers no way to act on it. Tapping the notification does nothing, and there is no renew button, even though a renew label is already prepared. The settings entry for managing the subscription also does nothing. Users should be able to reach the subscription manager screen from both the notification and settings, so they can renew before protection lapses.

Right now the notification builder in CallFilterNetwork sets a red color, a title chosen by notificationInfo (expired when it is 0, otherwise expiring soon), and body text. It never attaches an intent, so tapping does nothing. The button_renew string is computed and then never used. The reason is that every reference to SubscriptionManagerActivity is commented out, including the import, the Intent, the PendingIntent and the addAction/setContentIntent calls. The same is true in SettingsClickListener, where case 3 returns without starting anything. InsetsDispatcher also has the DEFAULT_CODE references to SubscriptionManagerActivity and SubscriptionInfoActivity disabled.

I'm re-enabling those references instead of sending the user somewhere else, such as MainActivity, which is already imported. The dedicated screen is where renewal belongs. The PendingIntent uses FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE, which newer Android versions require. Using one intent for both the renew action and the content tap keeps their behavior the same, and setAutoCancel dismisses the notification after the tap. Both activities also need to compile and be declared in the manifest, which probably needs checking in the files not covered here. A test should confirm two things. First, tapping the notification and its renew action both open SubscriptionManagerActivity, in both the expired and expiring states. Second, settings case 3 launches the same screen.